Clean up small code-quality warnings in the SBSyncronization class. The single-message overload of registerSendedBytes uses a local variable whose underscore-prefixed name breaks naming conventions. createSendedStreamFileTrama2Bytes declares a local date string that is never used. Both make the code noisier and trigger static-analysis complaints.

The byte-array overload of registerSendedBytes wraps the single message in an ArrayList named _msg and delegates to the list overload. The underscore prefix clashes with normal Java naming and sits next to the parameter msg, which makes the two easy to confuse. I'll rename it to something descriptive like msgList. In createSendedStreamFileTrama2Bytes, fechaOperacion is initialised to null. In the code I'm looking at it is never read. I still need to check the rest of that method to be sure nothing assigns or reads it further down before I drop it.

Behaviour shouldn't change at all. The list is built the same way and handed to the same overload with the same messageByteBuffer, and removing an unused local has no runtime effect. I'm keeping this purely local to avoid touching the public signatures. No new test is really needed. Existing tests that send a single message through registerSendedBytes should keep passing, and that confirms the delegation still works.